In the files screen tests, consecutive snackbar checks are unreliable. After one snackbar is confirmed, the next expected message can arrive while that one is still showing, so it has to replace it mid-animation. Each snackbar check should leave the screen with no snackbar showing before the next step runs.

Today awaitSnack polls through Await.until. On each pass it advances the main looper clock by 100 ms and returns as soon as any snackbar text starts with the expected string. Its comment assumes that the advancing clock lets a shown snackbar animate out before the next one is needed, but nothing waits for that. The next action can fire while the first snackbar is still on screen, and the test then depends on how the replacement animates. To make this deterministic, I keep polling after the match until snacks(decor) is empty, still moving the clock 100 ms per pass so the snackbar's timeout and exit animation can run. I also fetch the decor view once and reuse it for both waits.

Await.until itself also changes. It idles with a 10 ms clock step where it used to call plain idle(), so frames and posted animations get time to run too. It needs the java.time.Duration import for that. The Await.until time limit still bounds the new wait, so a snackbar that never leaves fails with the label "snackbar gone" and does not hang. Tests that check several messages in a row should now pass, with each message detected on its own.